Several Robolectric test classes, including the book screen test, each carry their own private copy of the same two helpers: one runs a suspend block to completion, and one polls a condition while idling the main looper. Keeping these copies in step is tedious and error-prone. The book screen test should rely on one shared copy instead, with its tests behaving exactly as before.

In `BookScreenTest`, `run` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and returns the unchecked result. `await` loops until the condition holds or about 5000 ms pass. On each pass it sleeps 5 ms and then calls `ShadowLooper.idleMainLooper()`. `PageEditTest`, `BookmarkPageTest` and `BookmarkEditTest` have the same two bodies. I am keeping the copy in `BookEditTest` in `app.book`, and `PageEditTest`, `BookmarkPageTest`, `BookmarkEditTest` and this test import `run` and `await` statically from it. Because the call sites keep the same names, no test body needs to change. A separate base class or test-utility class would also work, but the lighter step is to reuse the class that already has them. For the other test classes, including those in `app.bookmarks`, to reach that copy, `BookEditTest` probably has to declare both helpers as public static. That still needs checking.

In this file I delete the two private methods and the imports only they used: `BooleanSupplier`, `EmptyCoroutineContext` and `ShadowLooper`. `Function2` and `BuildersKt` stay, because other code in the file probably still uses them. The behaviour has to stay identical: the same 5 ms poll, the same deadline, and the same looper idling. Otherwise timing-sensitive tests could start failing. This is a refactor, so no new test is needed. The existing book screen tests should pass unchanged, and they are the check that the shared helpers behave the same.